If an action run between frames throws, for example a failing assertion inside a test, the game stays paused with its state left at -1. Returning to the menu then spins forever. Tests should fail cleanly instead of hanging, and later tests should still start from the menu.

Right now `betweenFrames` sets `RaceCanvas.gameState` to -1, waits for the next frame to start, runs the action, and then puts the saved state back. Tests pass assertions in as the action. If one of those assertions fails, the restore never runs and the state stays at -1. `backToMenu` then loops while `gameState != 0`. At -1 it picks LEFT_SOFT, which probably does nothing in that state, so the `@After` hook spins forever and hides the real failure. I'll wrap the action in try/finally so the state is always put back.

I don't want to depend on that alone. I'll also cap the soft-key presses in `backToMenu` at three and then assert that `gameState` is 0. Any other stuck state then gives a clear assertion failure rather than a hang. Three presses should probably cover the screens between a race and the menu, but that needs a check against the states the game actually uses. A test should show that a failing assertion inside `betweenFrames` leaves the game running and able to get back to the menu.